The home navigation drawer fragment no longer compiles against the rest of the app. It imports the order store from a package that has moved to the analytics package. It calls a category-saving method that no longer exists there. Its drawer, drawer toggle and RecyclerView code calls methods with short, unclear names (fi, bo, fI, a, b, aR, aS, bE, bF) instead of the real support-library methods. The drawer should build again and behave as before: picking a sub-category notifies the listener, logs the choice and closes the drawer, and the menu button and first-launch auto-open still open it.

The fragment is out of step with the code around it. It imports OrderStore from com.galrovan.data, and when a leaf category is tapped it calls OrderStore.saveSelectedCategory. The tracking class now lives in com.galrovan.analytics. It only offers initialize, trackScreen, trackEvent and saveOrder, and each of those only writes a debug log line. Nothing reads a selection back, so a "save" here was never really persisting anything. Logging the tapped category as an event is the honest match, and that means OrderStore.trackEvent(activity, selectedCategory). The push-notification service, the banner pager and the deal details screen are being moved onto the same tracking calls, so this fragment should follow the same pattern.

The second problem is the drawer and list wiring. It calls drawerLayout.fi(), drawerLayout.bo(Gravity.LEFT), drawerToggle.fI() and drawerList.a(...). It overrides aR and aS on the ActionBarDrawerToggle and a and b on the touch listener. It reads positions with recyclerView.bE and bF. It is unclear what these names refer to, and they are not the support-library API. From what each call site does, the intent is clear. The tap handler closes the drawer, so that is closeDrawers. The nav button and the first-launch check open the left drawer, so that is openDrawer(Gravity.LEFT). The post-layout runnable syncs the toggle, so that is syncState. The two toggle overrides refresh the options menu when the drawer opens and closes, so they are onDrawerOpened and onDrawerClosed. The touch listener registration is addOnItemTouchListener, and the listener's two methods are onInterceptTouchEvent and onTouchEvent. With the real names, the @Override annotations match real methods again. With the unclear names, a toggle override that matched nothing would fail to compile.

One detail changes behaviour slightly on purpose. The long-press path and the click path read the row position through two different unclear methods. I am routing both through getChildAdapterPosition so that long press and tap report the same index for the same row. The intercept method still returns false, so the list keeps scrolling, and onTouchEvent stays empty.

The selection listener call moves from onCategorySelected to selectCategoryWithFilter, with the same main-category id and leaf id. That listener interface lives elsewhere. I still need to check that it declares this method and that Home, or whichever class implements it, still applies the filter the old callback applied. The leaf lookup still casts to Category and still assumes selectMainCategory has already set selectedMainCategory. Those assumptions stay as they are, and the comment above the lookup still describes them.

I am not rewriting the touch handling as per-row click listeners, even though the adapter could take them. The existing comment says taps go through the item touch listener, and that performClick on a row does not reach selectMainCategory. Changing that would move the drawer's input model, which is outside this fix. The first-launch auto-open keeps its guard exactly as it is: first launch, app version equal to 29, and hasAutoOpened not yet set. It only swaps to openDrawer.

A test should pin down four things. Tapping a sub-category calls the listener once with the selected main category's id and the leaf's id, then logs a tracking event carrying the leaf id, then closes the drawer. The nav menu button opens the drawer from the left. Opening and closing the drawer invalidates the options menu. The first-launch auto-open fires at most once per fragment. On the list, a tap and a long press on the same row should report the same adapter position, and the touch listener should never intercept, so scrolling still works.